The chat screen no longer builds. The shared activity base class it extends has been replaced, its lifecycle hooks now go by different names, and the helpers it calls (app state, connection manager, message database, the chat service, the list adapter and the record model setters) have all been renamed. The chat screen needs to follow those renames and keep working as before for personal and group chats. Session setup must still finish before the layout and adapter are built, and history paging and image sending must still work. Other screens are moving to the same base at the same time.

Today ChatActivity extends BaseActivity and overrides three hooks. initData builds the ServerApi, loads emotions, reads the current user and the serialized ChatRecord from the intent, and works out the JIDs. For a type 0 session it also loads the contact. For a type 1 session it loads the group members and the Activity2 record. initView sets chat_layout and builds the ChatListAdapter from emotionMap, and initListener wires the buttons. The base class is being replaced, and the helpers these bodies call have new names. Nothing the screen does has to change. It just no longer lines up with what it calls.

The most delicate part is hook order, not the renames. As I understand the new base, it runs initView first, then initData, then initListeners. That is the same order the old base ran initData, initView and initListener in. So I do not rename each method in place. I move the bodies instead. The session and data loading goes under initView, the layout and adapter setup goes under initData, and the listener body goes under initListeners. This keeps sessionInfo, emotionMap, contact and groupMembers filled before the adapter and message list read them. Renaming in place would build the adapter before any of that data exists. CityChooseActivity is moving the same way, and its comment about provinces being loaded before the adapter receives them now points at initData.

The rest is one-for-one renames. AppState.INSTANCE.getCurrentUser becomes querySession, and computeSampleSize becomes calculateSampleSize at both decode sites, with the same -1 and 14400 arguments. ConnectionManager.toUserJid becomes appendDomain, and toGroupJid becomes appendBroadcastDomain. On MessageDbHelper, queryContact becomes getUser and queryGroupMembers becomes getActivityMembers. queryEvent becomes getActivity, and the two message queries become getPersonalMessages and getGroupMessages. On the model, setType becomes setUnread and the group's setSessionId becomes setGroupId. togetherService.getChatSession becomes getConnection, and chatAdapter.setContact becomes setBridge. The names setUnread and setBridge do not describe what they now take, which is unclear, but I keep the same values flowing through them.

Several things keep their exact arguments. The personal and group history queries still pass sessionInfo.getTargetName(), currentUser.getUidValue(), offset and a page size of 7. The peer JID is still built from getPlainTargetName(). The Activity2 lookup still uses the prefixed getTargetName(). chatSession.a(peerJid, …) and setGroupMap stay as they are. The existing comment notes that loadEmotions appends another copy of every entry to the static collections each time the screen opens. That behaviour is separate from this migration and I do not touch it here.

Other code has to move along with this. The chat adapter is switching to getCreateTime, getPriority, getUnread and the renamed FileCacheManager builders. The activity detail task is switching to Activity2 and CategoryList. The remaining screens on the old base still need a look so that each one moves its bodies by order and not by name. I also want to check that the record objects built for sending now use the setters that match the fields the adapter reads back.

A test should open a type 0 and a type 1 session and confirm that the list renders without a null sessionInfo or a null emotionMap inside the adapter. It should confirm the peer JID uses the right domain for each type, that paging asks for 7 records from the current offset, and that the group case still passes the member map to the adapter. A sent image should still be scaled down with the sample size computed for 14400.